Across the app, soft-keyboard code gets the input method service by passing the bare string "input_method" to getSystemService. A typo there would only surface at runtime, and readers have to know the literal's meaning. The lookups should name the framework's service constant.

In NicknameShowKeyboardRunnable, when the dialog still has an activity, the code asks that activity for the service named "input_method", casts the result to InputMethodManager, and calls showSoftInput on nicknameEdit with flag 1 (SHOW_IMPLICIT). The literal works because it equals Context.INPUT_METHOD_SERVICE. Still, it is an unchecked magic string, and the same pattern is repeated in many keyboard helpers. I will use the constant, which means importing android.content.Context here. The value is the same, so behaviour does not change.

I am keeping the rest as it is. The activity null check stays, and so does the missing null check on the manager, because tightening those is a separate concern. The same swap has to go into the other keyboard show/hide sites, and one activity's "layout_inflater" lookup gets the same treatment. Since the string value is unchanged, there is no new behaviour for a test to pin down. A simple check that the keyboard still appears when the nickname dialog opens is enough.